Undoing or redoing a table change on a generated transform port goes back through the full table setter. That setter probably replaces the option set again, fights with the option set's own undo, and may even record new edits. Copying a port sets its table before the partner name, template and optional flags, so anything that reacts to the table sees a half-built port. A port with no partner name throws when asked whether it is a default template. I want undo and redo to restore only the table and notify listeners. I want copies to be complete when the table arrives, and a missing partner name to count as default.

Today the table edit's undo and redo call setTable with the old or new table, inside the try/finally that sets m_bInUndoOrRedo. The existing comment admits that setTable triggers an option set replacement. The option set change is also undone by its own edit, so the two paths collide. Going through the public setter during undo probably also risks posting fresh undoable edits. A guard on m_bInUndoOrRedo inside setTable would be the alternative the flag suggests, but it spreads undo knowledge into the setter. Instead I assign m_dataObject directly and fire "IGeneratedTransformPort:TableChanged" myself. Undo passes m_oldTable then m_newTable, and redo passes m_newTable then m_oldTable, so the first argument is always the table now in place. I still need to check that this matches the argument order setTable uses when it fires the same event, so listeners see consistent values. The flag stays set while the event fires, and the finally block still clears it.

In the copy method I move setTable after setPartnerName, setMinimum, setMaximum, setAsInputTemplate and setOptional. Whatever setTable triggers, probably the option set logic, then sees the copy's real template settings rather than defaults.

isDefaultTemplate calls indexOf on getPartnerName() with no null check. With a null guard, index becomes -1, no substring is taken, and per the updated comment the port counts as default. I still need to look at how the remaining comparison treats null to make sure that holds.

Tests should check three things. First, undo then redo of a table change restores the table, fires the event once each way with the right arguments, and adds no new undo entries. Second, a copied port carries the template flags and table together. Third, a null partner name answers default instead of throwing.